The splash screen classes are hard to read. Every member access is prefixed with `this.`, the anonymous runnable reaches back through `SplashActivity.this.` for plain activity calls, and overriding methods carry no `@Override`. A maintainer wants this cleaned up to normal Android style without any change in behaviour: the same two-second delay, the same navigation, the same cleanup.

Right now `SplashActivity` posts a runnable on `mHandler` with a 2000 ms delay. When the runnable fires and the activity is not finishing, it starts `MainActivity` and calls `finish()`. `onDestroy` removes the pending callback if both `mHandler` and `mRunnable` are non-null. All of this is correct. The code is just noisy. Inside the anonymous `Runnable`, `isFinishing()`, `startActivity()` and `finish()` already resolve to the enclosing activity because `Runnable` declares none of them. So I can drop the `SplashActivity.this.` qualifier on those calls. The `Intent` constructor is different: a bare `this` there would be the runnable, so it must keep `SplashActivity.this`.

I'm adding `@Override` to `run()` and `onDestroy()` so the compiler checks the signatures. `SplashFragment` gets the same treatment, plus a clearer comment on the unused `mKey`. Other splash-related files probably need the same pass. There is no logic change, so there is nothing new to test. Existing behaviour should still hold: navigation happens once after the delay, and it does not happen once the activity is finishing or destroyed.